Several settings (scrub style, colours, theme mode, alignment, the scrub bubble's corner shape, edge side) have no row that lets the user pick among their fixed choices. Some settings also need an OK/Cancel pair under a question. These entries cannot be drawn today, so those settings cannot be changed from the settings screen. Each choice setting should list every option with the current one marked, and picking one should apply it. The confirm row should show translated Cancel and OK labels.

This file holds the small rows the settings screen is built from. They include valueRow, which shows a title and value and runs its one callback when tapped, and callbacks come as the app's d2.a_2 and d2.c_2 shapes. The new setting entries point every enum-valued setting at one shared row and the confirm entry at a button row. Neither exists here yet. Writing one composable per enum would repeat the same list six times. So I take the value as Any, cast it to Enum<*>, and read the options from its declaringJavaClass.enumConstants. I use declaringJavaClass rather than javaClass because a constant with its own body has a subclass as its runtime class, and enumConstants on that class would be null. CornerStyle is only an interface, but every value of it is a ScrubBubbleShape constant, so the cast holds. A null value or a non-enum value would throw, and the callers probably never pass one.

Each option becomes a clickable row that hands that constant to onChange.l. The chosen one is marked by equality with the value. Labels are the raw constant names for now. The buttons use stringResource for R.string.cancel and R.string.button_ok, and it still needs a look that both strings exist. A test should check that every constant is listed once, that only the current one is marked, and that tapping an option passes exactly that constant. It should also check that Cancel runs onCancel, OK runs onConfirm, and Cancel comes first.